In the "my equipments" list, a row for equipment with no attachments can show another item's picture. Rows are recycled, and the image view keeps whatever was last loaded into it. Rows without attachments should show no image. Otherwise users see the wrong photo next to an item.

Today the adapter's convert method looks up `iv_equui` and loads the first attachment, appended to `Api.Image_BaseUrl`, only when `getAttachments().size()>0`. When the list is empty it does nothing. Because the adapter reuses row views, a recycled row keeps the drawable from its previous binding. It may also still have a Glide request in flight that lands after the rebind. The fix is an else branch that calls `Glide.with(context).clear(imgeview)`. I prefer this over `setImageDrawable(null)` because clear also cancels any pending request for that view, and a bare null would leave that late-arriving image to overwrite the row.

The same missing else appears in `MyCarListAdapter`, `AllFragmentAdapter` and `MonitorListAdapter`, so I apply the same branch there. The monitor adapter also checks for a null images list. Here `getAttachments()` is not null-checked, and that behaviour stays as it is. The comment about empty attachments needs updating to say the view is cleared. A test should bind a row with attachments, then rebind the same holder with an item that has none, and assert that the image view ends up empty.